The shopping-cart presenter no longer fits the cart service it calls. The service's methods for deleting cart items and fetching the cart list (both the paged list and the expired-goods list) now expect the newer result-callback type that the other card presenters' callbacks are being moved to. The presenter still passes the old one, so the cart screen no longer builds. I want the presenter brought in line with the service and with its sibling presenters, so the whole card flow uses one callback type. Delete, list, error and network-error handling on the cart screen must behave exactly as they do today.

Right now ShoppingCartPresenter imports app.activity.ResultCallback and hands three anonymous subclasses of it to CartService: one to deleteCartItems with the list of cart item ids, one to fetchCartList for the next page (page + 1, page size 10, the chosen cart type, isExpire 0), and one in loadExpiredGoods (page 1, size 1000, isExpire 1). CartService's deleteCartItems and fetchCartList are changing to take ResponseCallback2, and its inner onSuccess handlers are changing to receive app.net.ApiResponse instead of ResponseInfo. Once that happens, the presenter's arguments no longer match, and the cart screen breaks at compile time.

I could keep an overload in CartService that accepts the old type and wraps it. I'd rather not. CommitOrderListCallback, EntityListCallback and ElectronicGoodsListCallback are all moving straight to ResponseCallback2, and a bridge kept only for this presenter would leave two callback types in the card code for no gain. So I swap the import, switch each anonymous class to ResponseCallback2 with the same generic argument (Boolean for the delete, List<CartItem> for both fetches), and update the "// app.activity.ResultCallback" notes on the overrides so they name the new type.

The method bodies stay as they are. onErrorResponse(int, String), onNetErrorResponse(ApiException) and onSuccessResponse keep their signatures, which relies on ResponseCallback2 declaring those same three methods. The sibling callbacks override exactly those, but I still need to check that no extra abstract method is required. The fetch path sets loading to true before the call, and the comment there says every callback clears it, failures included. That has to keep holding after the swap. The delete path still reloads through ShoppingCartFragment only when the result is true. It is also worth finding any other caller of these CartService methods or of ResultCallback in the project. A test should pin down that a successful delete refreshes the fragment, and that both error callbacks of the page fetch leave loading false.